The event actions view decides whether to show the chat button using the chat channel id from the previous update, not the current one. As a result the button can show for an event without a channel, or stay hidden when a channel exists. The button should reflect the current event's channel.

Right now the method receives `chatChannelId`, but the visibility check tests the `chatChannel` field. That field is only assigned at the very end of the method, and a comment even notes that it still holds the previous call's id. So the first call after a channel appears leaves the button hidden, and a switch to an event with no channel leaves it showing. The check also depends on `SbCasinoUserHelper`'s user and on the Sendbird API key not being missing. The simplest fix is to assign `chatChannel = chatChannelId` before the check and drop the trailing assignment. The alternative, testing `chatChannelId` directly, would leave the field stale for anything that reads it inside the branch. The tutorial branch already uses `chatChannelId`, so it is unaffected.

The early `return` above the key check still exits before any assignment. I need to look at whether that path should also update the field; this change leaves it as it is. A test should call the method twice with different ids: first non-blank then null, and first null then non-blank. It should assert that the button's visibility follows the id passed in each call.